The preference settings still identify their storage slots with the app's own untyped key class, so they can't be read or written directly through AndroidX DataStore preferences. The terms-of-service endpoint setting should use a typed DataStore string key, while saved values keep loading exactly as they do now.

Today TermsOfServiceEndpointSetting builds its INSTANCE from a store.PreferenceKey named "termsOfServiceEndpoint", with the terms-of-service URL as its default. It passes that key up to StringSetting. The base class is moving to androidx.datastore.preferences.core.Preferences.Key<String> and now implements Preference<String>. Once that happens, this subclass's constructor no longer matches the super call, so it has to take a Preferences.Key<String> as well.

I could keep the old key type and convert it wherever DataStore is touched. Typing the key as a String key is better, because reads and writes are then checked at compile time instead of by casts. For the static instance, the diamond form infers String from the constructor parameter.

The key name must stay spelled "termsOfServiceEndpoint", or existing saved values go unread. I'm also keeping the INSTANCE field name, the default URL, toString "TosEndpoint" and the type-only equals. The sibling settings in the package get the same key migration.

A test should pin down three things: the key's name is still "termsOfServiceEndpoint", the default value is unchanged, and two instances compare equal.